The miniplanet throwing item's code is cluttered with leftovers that do nothing. The player's and projectile's x, y and z coordinates are read into locals and a world reference is taken, but none of them are used. The ammo check builds a throwaway ItemStack each time just to compare item types. The mob-aiming math uses names like d0, d1 and d3 that hide what each value means. I'd like this tidied so the file reads clearly and matches the cleanup going on in the other SCP entity and item classes. Throwing, ammo lookup and mob aiming must behave exactly as they do now.

In the use-release path, the server-side branch for a ServerPlayerEntity reads the entity's three position fields into x, y and z. Nothing afterwards uses them. The ammo search passes a predicate to ShootableItem.func_220005_a. That predicate creates a new ItemStack of MiniplanetItem.block on every call only to get its item back through func_77973_b. The fallback loop over field_70462_a does the same for each slot it checks. In the projectile's tick override, func_70071_h_, the position and world (field_70170_p) are read into locals and never used. The real work is the func_212360_k call that removes the landed projectile.

The cleanup is mostly deletion. The dead locals go, since reading fields has no side effects. For the item checks, I compare func_77973_b() directly against MiniplanetItem.block. This relies on the ItemStack built from that value returning the same item object from func_77973_b. I'm fairly confident of that, but it needs a quick check of how MiniplanetItem.block is declared. If it were a Block rather than an Item, the direct comparison would not hold, and I would need its item form instead.

In the mob shooting helper, I rename d0, d1 and d3 to targetY, dx and dz. The expression passed to func_70186_c stays the same operation for operation. The 0.20000000298023224 factor, the 2f velocity and the 12.0F inaccuracy all stay. The existing comment about the 1.1 offset and the drop compensation still describes the code correctly.

The other classes in the mod are getting the same treatment: unused coordinate locals removed and a redundant `!= true` written as a negation. I keep the style consistent with them. No other file depends on these locals, because they were method-scoped.

A test should confirm three things. First, a player holding miniplanet ammo in an ammo slot has that stack found, and the main-inventory fallback still finds it when the slot search returns the empty stack. Second, a non-miniplanet item is never chosen. Third, the velocity vector the mob helper passes to func_70186_c is unchanged for a fixed shooter and target position.